The data cache misbehaves when things go wrong. If an old cache file cannot be deleted, the failure is ignored, and reading a cached object never closes its file streams. Callers should hear about a failed delete, and reads should always release their file handles.

Right now, when the cache file exists and `cache.delete()` returns false, the code does nothing. It falls through as if the delete had worked and never tells `errCallback`. The caller then goes on thinking the old cache is gone. I want an else branch that sends an Exception to `errCallback.onError` and returns at once, so nothing runs on top of a stale file. The message text comes from `TagStrings.get`, like the other messages in this file.

On the read path, the `ObjectInputStream` wraps a `FileInputStream` that is opened inline and never closed. I'll use try-with-resources for both streams, so they close even when `readObject` or the JSON parsing throws. The existing catch blocks should stay as they are. A test should check that a failed delete calls `onError` exactly once. It should also check that a corrupt cache file leaves no open stream behind.